The ride tests read the hero's and the monster's fields through opaque names such as auxC, mode2 and auxA. This makes it hard to tell what the tests actually check. The sprite classes are getting meaningful field names, so the tests should refer to the hero's state, its attack mode and the mount's health in the same terms.

RideTest currently spots the airborne moment by checking that the hero has auxC equal to 10, mode2 equal to 2 and a negative subY. It treats auxC equal to 7 as "riding". The fire test compares the mount's auxA before and after firing to show that it took damage. Other code shows what these fields mean. Elsewhere auxC is set to 10 on a jump-like transition and reset to 0 when idle. mode2 is the attack mode, set to 1 in checkBlocked. HeroTest already treats auxA as a brute's health. The fields are being renamed to state, attackMode and health, so this test has to follow or it will stop compiling.

Only the names change here. The numbers, timeouts and conditions stay the same: state 7 for the ride, state 10 with attackMode 2 for the airborne jump, and the 30000, 20000 and 2000 ms limits. The tests should still pin down three things. The hero is airborne before mounting. The ride ends by itself with monster 4 still present. Firing lowers the mount's health. HeroTest and any other readers of these fields need the same rename.